On Android versions before TIRAMISU, the notification service's internal broadcast receiver accepts broadcasts from any installed app. On newer versions it only hears this app. Older devices should behave the same way, so that only this app can trigger those receiver actions.

The receiver in CustomNotificationService registers itself once, guarded by mIsRegister, because onCreate, onStartCommand and onBind all reach this path. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument registerReceiver with only getIntentFilter(), so that filter is open to any sender. That flag does not exist before TIRAMISU, so I cannot reuse it. Instead I use the four-argument overload with a broadcastPermission built from getPackageName() plus ".permission.NOTIFICATION_CENTER_REMOVE" and a null scheduler, so callbacks stay on the main thread. I also rewrite the comment so it covers both branches.

This only restricts senders if the permission is declared in the manifest with signature protection. That declaration still needs a look. The app probably also needs to request the permission itself, or its own broadcasts will be dropped. Building the name from the package name keeps it unique per package. A test should check that on a pre-TIRAMISU device the app's own broadcast still reaches the receiver, and that a broadcast from a differently signed app does not.